On Android 12 (API 31) and newer, opening the card-reading NFC screen fails. Creating the PendingIntent used for NFC tag dispatch throws, because the platform now requires every PendingIntent to state whether it is mutable or immutable. The card NFC activity needs to work on Android 12+ devices and keep behaving exactly as before on older releases.

CardNfcActivity builds its PendingIntent with PendingIntent.getActivity(this, 0, new Intent(this, getClass()), 0) in two places, once during setup and again in onNewIntent. A flags value of 0 carries no mutability flag, and from Android 12 onward that is rejected, so the activity breaks as soon as it reaches either spot. I'll pass FLAG_MUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 otherwise, which means importing android.os.Build. It has to be mutable rather than FLAG_IMMUTABLE because the NFC foreground dispatch probably fills the tag extras into this intent, and the code reads them back with getParcelableExtra(NfcAdapter.EXTRA_TAG). The version check matters because FLAG_MUTABLE only exists from API 31, so older releases should keep passing 0.

The same 0 flag shows up in NfcActivityHelper and AbsSwipeActivity, and I'll make the same change there so every NFC entry point behaves alike. A test should run on an API 31+ device or emulator: the activity must open without an exception, a tapped tag must still show up in onNewIntent with EXTRA_TAG set, and a pre-31 device should behave as it does today.